On the add-test list screen, pull-to-refresh and load-more never finish. The refresh indicator keeps spinning after a request succeeds or fails. When a later page returns no items, the whole list is hidden behind the "no data" view, even though earlier items are still loaded. Both should be fixed so the list works normally.

In the request callbacks of AddTestActivity, both onErrorCall and the success path call cancelProgress(), but neither tells list_view that the refresh has finished. The pull-to-refresh header or footer therefore stays stuck after every request. I'll call list_view.onRefreshComplete() next to cancelProgress() in both callbacks. On the success path, that call sits after the try, just like cancelProgress(). The existing comment says this placement is there so the progress dialog closes even when parsing throws, so completing the refresh belongs in the same spot.

The second problem is the branch taken when the response has no new data. Right now it always shows notata and hides list_view. On a load-more page that would hide items the user has already loaded. I'll narrow that else to only run when list.isEmpty(), so the empty view appears only when there is truly nothing to show. A test should cover an empty later page with existing items, where the list stays visible, and a failed request, where the refresh indicator stops.